When the random-code endpoint answers with a number instead of a string, the registration screen cannot load its image code, and so it cannot request an SMS code. Separately, a failed registration, such as one with a wrong SMS code, gives the user no message at all. Registration should accept either form of the code and should say why a submission failed.

Right now the random-code callback in RegisterActivity reads the "row" field with (String) result.get("row"). If the server sends 482913 as a JSON number, that cast throws ClassCastException. It is not a JSONException, so the catch does not handle it, and codeurl never gets set. The fix is to switch to result.getString("row"), which coerces a number to its text. Bindactivity_Login_VX, FindPassWordActivity and LoginWithCodeFragment use the same cast, so I'm applying the same fix to all of them. Separately, the registration result handler only acts on success and does nothing for any other outcome.

For the failure case I'm adding an else branch that toasts resultEntity.getResult().getMessage(), so the server's own text reaches the user. The WeChat bind screen needs the same treatment. One test should make the random-code endpoint return a number and check that each screen still requests an SMS code. Another should submit a wrong SMS code and check that the toast reads "验证码错误" and that no user or binding is created.